The interstitial preferences store depends on an OfferLogger key-value store that is imported from a package which no longer matches the rest of the app. Across the codebase, the same OfferLogger is imported from several different packages. We want one disk-backed OfferLogger contract that every caller uses, including this store. Reading and saving campaign preferences must keep working exactly as before: the same hashed keys, the same JSON, and null when nothing is stored.

Today InterstitialPreferencesStore imports OfferLogger from app.logging. It calls getValue(hashCampaignId) to read the stored JSON for a sha256-hashed campaign key and putValue to write it back. Other classes import what is meant to be the same logger from app.offers.logging, app.offer, app.storage, offerlogging and datastore. I am consolidating all of them on a single interface in app.offerlog. That interface has typed, suspending accessors, and its string pair is readString(key, defaultValue) and writeString(key, value), backed by a preferences DataStore. So this class needs the new import, and each getValue becomes readString(hashCampaignId, ""). The empty-string default keeps the existing isNotEmpty checks meaning "nothing stored": a missing key still gives null from the getter and a fresh Asset in the setter. The save becomes writeString.

Because the new accessors are suspend functions, both methods here probably have to be suspend already, or become suspend. I still need to check that, and to check their callers. The other importers get the same import swap, and the generated Dagger factory has to point at the new package. I am leaving the logic alone. The setter still parses the stored Asset so its other fields survive and only campaignPreferences is replaced. A test should pin down three things: a missing key returns null, a save followed by a read round-trips the preferences under the hashed key, and saving over an existing Asset keeps its other fields.